The leaf spawner runs on the main looper. Every 1300 ms it checks the leaf count and adds a leaf to the scene. The engine's update thread iterates the same leaf list and the scene's children at the same time, so a leaf can be added mid-iteration and the game can crash or misbehave. The spawn loop also keeps re-posting itself after the activity is destroyed, which holds the activity alive. Leaf spawning needs to stay in step with game updates, and the loop needs to end when the activity goes away.

Right now the Runnable posted to `handler` calls `addLeaf()` directly on the main looper whenever the game isn't over and `leaves.size()` is below `Math.min(10, level)`. `addLeaf` touches the `leaves` collection and the scene, and the engine's update thread walks both every frame. That is a cross-thread mutation with no coordination. The fix I prefer is to keep the handler as the 1300 ms timer and wrap the whole check-and-add in `runOnUpdateThread`. The size check and the insertion then happen in the same thread that reads the list. Moving only `addLeaf` would let the count check race. Locking the list would touch every reader, and this is much smaller.

One consequence is that the leaf ID comes from `System.currentTimeMillis()`. If the engine is paused, queued update-thread runnables can all run in one update and produce equal IDs, so the comment claiming that IDs always differ has to be corrected. I'm leaving the ID scheme alone here. Also, `onDestroy` never called `stopHandler()`, and since the loop only ends on the tick after the flag is set, it kept re-posting and holding the activity. I'll call `stopHandler()` there, after `super.onDestroy()`.

The test helper for the first leaf changes meaning. After idling to exactly 1300 ms the list should still be empty, because the add is only queued. The leaf should appear after an engine update, and `onUpdate(0)` does that without moving it. The test should pin down both of those.